After a member signs in, the main screen's first request (the privilege lookup) does not reliably carry both identifiers the backend expects. The device id and the member's phone number appear to interfere with each other, so one of them can arrive wrong. Every signed-in request should send the device's id as client_id and the signed-in member's phone as client_phone, so the backend can tell the device and the member apart.

Today SessionManager.getDeviceUuidOrCached caches the device uuid in the static PreferenceKeys.phoneKey. If that field is empty, it reads the uuid through DeviceUuidUtils and stores it there. The name suggests phoneKey also holds, or is read as, the member's phone. If so, the two values share one slot. Whichever is written last wins, and the request body ends up with the uuid where the phone belongs or the phone where the uuid belongs. The fix I'd rather make is to give the device-id cache its own static field, PreferenceKeys.extraKey, and leave phoneKey to the phone. Reworking how requests build client_phone is more invasive and isn't needed if the cache stops borrowing the phone's field. I still need to check that nothing else reads phoneKey expecting the uuid.

The test should copy a fresh start by clearing extraKey, so the uuid really gets read again. It then wraps the backend handler for community/community-api/my/getMyPrivilege to capture the first request body, signs in with 13800000001, and follows into MainActivity. It should assert that client_phone equals 13800000001 and client_id equals the stored "uuid" preference. The original handler gets restored in a finally block so other tests are unaffected.